The analytics client in com.wbtech.ums is reached through a class called a_2. That name says nothing about what the class does, and every event-reporting call site across the app depends on it. The settings login and registration flows, settings buttons, profile clicks, PK and feedback reporting all use it. The class should have a descriptive name so readers can tell at a glance that these calls report analytics events. Behavior must stay the same.

In NeedLoginOrRegisterActivity, both the login result branch and the registration result branch handle result code 2 the same way. Each logs "EVENT_SETTING_LOGIN " through a_2.b(this, ...) and then reads the phone or mail extras. The odd class name is the only problem. The same a_2.b and a_2.a calls appear in SettingsActivity, SettingActivity, LivePkManager, the user profile fragment and header delegate, the feedback type activity, EventTracker, HomePagePresenter and WidgetClickReporter, some through the import and some fully qualified. I am renaming the class to UmsAgent and leaving the method names b and a alone. Renaming those would be a separate, larger change, and their meaning is less clear to me.

The rename has to reach every importer and every fully qualified reference in the project, including files beyond the ones I listed, or the build breaks. Event strings must not change. The trailing space in "EVENT_SETTING_LOGIN " stays as it is. A successful compile is the main check. A test could also verify that the login result-2 path still sends the same event id.